The player composable lambdas hand back their unit result inconsistently. Some return an unclear project-local unit object where callers expect the standard Kotlin Unit. Every such callback, including PlayerScreenLambda2's invoke, should return the standard Kotlin Unit so results agree everywhere.

Right now PlayerScreenLambda2 forwards its captured fields to PlayerScreenKt2.renderPlayerContent and then returns Unit.INSTANCE through an import of je.Unit. Many sibling lambdas instead return je.o_2.a. It is unclear whether these are the same object as kotlin.Unit. A caller that checks identity against the standard Unit, or casts the result, could behave differently depending on which lambda produced it. I want a single return value everywhere: kotlin.Unit.INSTANCE, written fully qualified.

I use the qualified name rather than switching the import because je.Unit may still be referenced elsewhere in the project. The qualified form also matches how I am writing the same change across the other callbacks: the ye.e_2, ye.f_2, ye.g_2, ye.a_2 and ye.c_2 implementers. With the je.Unit import gone, the file must still compile, so that needs checking. I leave the renderPlayerContent call and its argument order alone. A test should invoke a few of these lambdas and assert the result is identical to kotlin.Unit.INSTANCE.